In the information test suite, the check that the fourth canteen notice opens by touch sits in its own test. It reopens the canteen screen and scrolls to the footer again, repeating steps the preceding test already performs. Fold it into that test so the footer is exercised once, and tapping the fourth notice still opens the same notice.

The preceding test already has `activity` showing the canteen list. It has scrolled `list` to the last adapter position, where the canteen notices form the footer. It has waited for "一餐厅本周新菜" and asserted "牛肉拉面" is absent. The separate `fourthCanteenNoticeOpensByTouch` then opens `AffairsAndResActivity` again with a null extra. It waits for "宫保鸡丁", looks up `affairs_and_list`, scrolls to the end and waits for "餐卡充值点迁移" before tapping. Everything up to the tap duplicates setup the earlier test has just done. That costs a second launch and adds another place where timing can go wrong.

I'll continue in the earlier test on `activity`. I wait for "餐卡充值点迁移" in the footer, then `AppDriver.scrolledTap` on `R.id.linear_four`. I follow to `PubNoticeDetailActivity` with `Hub.follow` and wait for the detail to show "餐卡充值点迁移". The tap comes after the absence assertion, so that assertion still checks the list before navigating away. I should probably confirm that the activity the earlier test opens is the same canteen screen, since its launch sits above this hunk. The merged test then pins down that the fourth footer row opens the notice titled "餐卡充值点迁移".